When a pending network request has flag 2 set and no connection is available, it fails at once with code 0 and "NO_CONNECTION". This happens even if the caller has already cancelled it. Cancelled requests should never get this callback, matching the other failure path.

In the pending-request loop in NetworkManager there are two places that fail a request with a StatusNotice of code 0 and text "NO_CONNECTION" before it is removed. The first, probably the out-of-attempts path, checks both !pending.cancelled and a non-null callback. The second, in the else branch for requests with (flags & 2) set, checks only the callback. So a request that was cancelled still has onResult(null, error) called on it there. That is the inconsistency to fix.

Rather than just adding the missing cancelled check to the second copy, I will merge the two blocks into one guarded report just before pendingRequests.remove(i--). Both paths reach that point only when they did not continue, so the behaviour stays the same for non-cancelled requests. Keeping a single copy also stops the two paths drifting apart again. A test should cover a cancelled flag-2 request with no connection and check that no callback fires but the request is still removed. It should also check that an uncancelled one still gets "NO_CONNECTION".